A home shelf keeps a list, a feed or a library, but there is no single way to ask what kind of shelf it is or what it points at. Callers need the shelf's type by name (list, feed, library or plain shelf), plus the name of the list, feed or library it shows.

HomeShelf carries list, feed and library fields. Its equals compares all six fields, and its comment says to keep equals, hashCode and toString in step. Nothing gives the shelf's kind directly, so every caller would have to test the fields in its own order. That invites mismatches, for example when a list shelf also has its library set. I want one place that settles precedence. List wins, even when library is also set. Feed comes next, then library, and with none of these it is a plain "shelf". Each name is meant to match the ShelfType it stands for, which I still need to check.

Next to the type name I'll give an argument accessor that follows the same order. It returns the list, the feed or the library, and null for a plain shelf. Both are derived values rather than new fields, so equals, hashCode and toString stay untouched. A test should cover each combination: list plus library gives "list" and the list, feed alone gives "feed", library alone gives "library", and no fields give "shelf" with a null argument.